The public UpdateManager facade no longer matches the inner update manager: it still takes the old BleUpdateCallback, and its device check delegates to a method the inner manager no longer has. Callers can't get app or firmware check results through the facade. The facade should forward these checks with the current listener type, and its returned instance should never be null.

The facade's checkBleFirmware and checkDeviceVersion take a BleUpdateCallback and forward to com.quarinor.update.manager.UpdateManager. That manager now takes a CheckUpdateListener in checkBleFirmware and checkAppVersion, and it has no checkDeviceVersion, so the facade is out of step. I'll switch both parameters and the import to CheckUpdateListener. I'll point checkDeviceVersion at checkAppVersion, passing the three strings positionally as mGobalId, mHcKey and mAppVersion, with bleProductID converted through String.valueOf. I'll keep the facade's public names so callers don't have to change; adding a new inner method just to keep the old name isn't worth it. Both methods return the static instance, but the private constructor never assigns it, so the chained return is probably null. Setting instance = this in the constructor fixes that.

Edge cases: the inner checkAppVersion skips the request entirely when the callback is null, so a null listener gets nothing back. A test should run the facade's device check, both firmware outcomes and a failing app check against one recorder listener. It should assert that the callbacks arrive in order: latest, failed, device up to date, clear.